Adding an ink sac to the Study block currently plays an ink-sac sound for everyone nearby. That sound should go, and so should the page-turn sound on the Abyssal Tome, so these book blocks behave consistently. Filling the Study with ink must still work exactly as before.

Right now the Study's item interaction handles an ink sac like this: it shrinks the held stack by one and raises the ink amount by INK_PER_SAC. It then calls setChanged and plays SoundEvents.INK_SAC_USE at the block position on SoundSource.BLOCKS, at volume and pitch 1. The player argument is null, so every nearby player hears it. I want to drop only that sound call. The inventory and ink bookkeeping stay as they are, and the method still returns SUCCESS. Muting the sound or moving it to the client would leave a sound in place, and the goal is to have none. The AbyssalTome is losing its BOOK_PAGE_TURN call in the same way, so the blocks stay consistent.

Once the call is gone, the SoundEvents and SoundSource imports are probably unused. I still need to confirm nothing else in the file uses them before deleting the imports. A test should check three things: one click with an ink sac shrinks the stack by exactly one, it raises the ink by INK_PER_SAC, and the block entity is still marked changed.